On the home screen, tapping a brand or character tile opens it as a generic category page instead of the character details page it should open. Home also works out details navigation for titles, series and episodes with its own rules, while search and category screens should share one mapping, so the same item could open a different details page depending on where it was tapped. Wanted: brand screens from home open character details, other screens still open categories, and every other item opens details exactly as elsewhere in the app.

Right now the click handler in HomeFragment does a `when (item)` on the wrapper type. Every ContentItemWrapper.Screen goes to actionNavigationHomeToNavigationCategoryDetails with the screen id, brand pages included. Title and Series pass id, path and productId straight into actionHomeToDetails. Episode swaps in its series' id, path and productId (falling back to the episode's own id) plus seasonNumber, defaulting to 0. Any other wrapper type hits `else -> return` and silently does nothing. That hand-written details mapping is the part that can drift from the other screens.

I'll turn it into a condition-based `when`. The first branch catches a Screen whose data is a brand screen, probably via the existing isBrandScreen flag, and sends it to actionNavigationHomeToNavigationCharacterDetails with the screen's path. Other Screens keep going to category details by id. Everything else goes through the shared DetailsFragmentArgs.toDetails mapping that search and category detail use, and its itemId, itemPath, productId and season feed actionHomeToDetails. I'd rather reuse that one mapping than keep a local copy of the episode-to-series rules, so all three screens agree.

Edge cases need checking. The silent `return` is gone, so an unsupported wrapper type now reaches toDetails. I still need to look at whether that mapping throws or returns something usable. If it throws, the surrounding try/catch logs it and the user stays on home, which matches the comment above the block. I also need to confirm the nav graph's character-details action takes a path argument and that a brand screen's path is non-null. A test should pin down four routes: brand Screen goes to character details with its path, plain Screen goes to category details with its id, Title, Series and Episode get the same args as toDetails, and a bad item is logged without navigating.